String lookups in the reports export adapter, and in other screens, still go through the old StringResources class in com.bridabex.goops. Point them at the string class the project now uses, so the "report cannot be exported" toast keeps resolving the right text and the modules stay consistent.

Today the adapter imports com.bridabex.goops.StringResources and uses it in one place. When a report can't be selected for export, it shows a long toast with daily_production_report_export_report_cannot_be_exported. The other modules are moving to StringResources2 all together. The media fragment, the prepping adapters and the scanner settings screen all change the same way. This file should follow so no caller is left on the old class. I'm not adding a type alias or keeping both imports, because a clean swap is easier to read. The only risk is a key that doesn't exist under the new class, and the compiler will catch that.

Nothing else in the adapter changes. The selection path, notifyItemChanged, and the listener callback all stay the same. I still need to check that daily_production_report_export_report_cannot_be_exported exists in StringResources2 and maps to the same translated text in each locale. A useful test selects a report that can't be exported and checks that the toast shows that message.